When an ad is created twice in quick succession, both requests can go out with the reward data from the second call, so the first ad is tied to the wrong reward. Each ad request should carry the reward data of the call that started it.

Right now `createAd` stores `infoData` in the `pendingRewardData` field and then posts a runnable through `runOnUiThread`. The runnable reads that field only when it runs. If a second call comes in before the first runnable runs, it overwrites the field, and both runnables then call `adRequest` with the second value. The comment above the assignment admits this. The other runnable near the later method has the same pattern: it passes `pendingRewardData` even though that method seems to have its own `infoData` in scope.

The simplest fix is to have each runnable capture its method's `infoData`. It is already `final` in `createAd`, so each posted runnable keeps its own value no matter how the calls are ordered. Queuing values in the field would only rebuild what the closure already gives. I still need to check that `infoData` is final in the second method. I also need to check whether anything else reads `pendingRewardData`, and decide whether the field should still be set. A test should call `createAd` twice before the UI thread drains its queue and check that `adRequest` gets each call's own data, in order.